The view-holder creation in ShippingOptionsAdapter is wordier than it needs to be. Each view-type case stores the inflated layout in a throwaway local before passing it to the holder. Tidy it so each case reads as a single clear step, with no change in behaviour.

Today onCreateViewHolder switches on getGroupBindableFromInt(viewType). For GROUP_TITLE it inflates shipping_options_group_title into a local named tView, then wraps it in a GroupTitleViewHolder. For GROUP_METHOD it does the same with shipping_options_group_method, a local mView and GroupMethodsViewHolder. The default case breaks out, and the whole switch sits in a try block. The locals are used exactly once and add nothing, and the cryptic names tView and mView make the code slightly harder to scan.

I'll pass the inflate call directly into each holder constructor. That keeps the same layout IDs, the same parent and the same attachToRoot false for each case. I considered renaming the locals instead, but inlining is simpler and equally readable. The default path, the try block and the fallthrough after the switch stay untouched. Because this is a pure refactor, no other code needs to change. A test only needs to confirm that each view type still yields the correct holder class.